When someone opens a saved form to edit it and then leaves without saving, the app wipes out the form's photos and voice notes on disk. The stored record still lists those attachments, so the next time the form is opened or synced, the files behind them are gone. Leaving an edit without saving has to leave the saved form exactly as it was, attachment files included. Only media captured during the abandoned session should be cleaned up. This applies to both the single-page and the paged form screens.

Right now both FormDetailsActivity.deleteTempFiles and FormDetailsPagerActivity.deleteTempFiles treat every thumbnail as a scratch file. They walk the voice, video and image layouts, delete whatever file sits behind each URI, then clear out the form directory. That works for a new form. When an existing form is opened for editing, though, its stored attachments get loaded into those same layout lists, so discarding the edit deletes files that the saved database row still points to. The deletion loops simply cannot tell a stored attachment from a freshly captured one.

I plan to skip any URI that belongs to a stored attachment. In the single-page activity I can check it against form.getAttachments(), matching on URL and requiring getId() > 0, because an id is probably only assigned once the attachment has been persisted. The pager activity doesn't hold that list in the same way. Its adapter already has storedOrNew(url, type), which returns the persisted Attachment when one exists and a new one otherwise, so an isStoredAttachment on the adapter can just check the id of whatever storedOrNew returns. I'd rather put that check inside each loop than remove stored layouts from the lists before cleanup, since those lists probably drive other behaviour too. I'll leave the directory sweep that follows as it is. File.delete refuses non-empty directories, and the loop over the directory's entries only removes what is directly inside the form directory, so I still need to check whether stored files can live there. In the test the files sit directly under getFilesDir rather than in a per-form directory.

Edge cases: a new capture has id 0 and still gets deleted, which is what I want. A stored attachment the user removed during the edit probably no longer appears in the layouts, so this loop won't touch it. Comparison is on the exact path string, so the URI stored on the layout must match the attachment URL character for character, and that is worth confirming.

The test needs real files. The existing fixture in FormFillTest used made-up paths under /files/forms/1, and those would make any exists() assertion meaningless. I'll write a.jpg and recorded_0.ogg under the application's files directory, keep them in fields, and update the photo-only assertion to use the real path. The new test opens the stored form in single-page mode, waits for sectionsLayout to have children, calls discardAndFinish, and asserts that both files still exist. Ideally the pager path gets the same check.